When English day names are requested from BaseActivity.getDayofWeek, Wednesday comes back as "Wen" instead of "Wed". Every other day uses the standard three-letter abbreviation, so this one reads as a typo to users. It should return "Wed" like the rest.

getDayofWeek builds a fixed two-column table with a Korean full name and an English short name for each day. It picks a row using the Calendar day of week and a column using bKorean. The Korean column is fine. The English entry for 수요일 is misspelled "Wen", while Sun, Mon, Tue, Thu, Fri and Sat follow the usual form. The fix is to correct that one string literal. I considered replacing the table with locale-aware formatting such as SimpleDateFormat with "EEE". I'm not doing that because its output depends on the device locale and could change the Korean strings or the English casing. Fixing the literal keeps every other output exactly as it is.

Nothing else about the index math or the boolean handling changes. I should probably search for callers or stored data that compare against "Wen", although that seems unlikely. A test should pass a known Wednesday with bKorean false and expect "Wed". It should also check that the Korean result for the same date is still 수요일.